When the native banner is shown, it is tied to cleanup through a helper whose name, `d.a`, says nothing about its job. That makes the ad lifecycle hard to follow and easy to break. The helper that destroys the ad when its view leaves the container should carry a name that says what it does. Behaviour must not change.

After adding adView to adContainerParent with a centered WRAP_CONTENT layout, NativeBannerAdWorker calls com.telmeno.core.adcore.ad.controller.d.a with the parent, the ad view and this::destroyAd. Judging by the arguments, this probably registers a listener so that destroyAd runs once the banner is detached or the container goes away. The single-letter class and method names hide that purpose, so anyone reading this worker has to open the helper to see that it handles cleanup.

I'm renaming the helper rather than wrapping it, because a wrapper would leave the unclear class in place. It becomes BannerDetachWatcher.watch in the same package, and the arguments stay in the same order, so the call here keeps its meaning. The class itself has to be renamed in its own file, and I need to search for every other caller of d.a and switch it as well, or the build breaks. A test should confirm that destroyAd still runs exactly once when adView is detached from adContainerParent, and does not run while the view stays attached.